The recordings screen needs cards that show each recording's state. Each card carries a coloured badge for recording, failed or other states, and it has several tiers of text. The theme has no colours for these yet, so the cards can't be styled to match the rest of the app, including its accent and palette.

AppTheme already exposes text colours such as textSecondary, which delegates to subtleText(), and textMuted, which reads palette.unselected. It has nothing for a recording card's badge. I plan to add three badge tints: a fixed red for recording, a dark fixed tint for failed, and palette.handle for the neutral case. Each badge also needs a matching text colour, and the card needs primary, secondary, tertiary and accent text tiers. Where possible these reuse the existing palette entries, subtleText() and AppColors.accentColor(), so the cards follow the active palette rather than hard-coding values. The exception is the recording tint and the error colours, which are fixed ColorUtils.color constants.

Most of these are @JvmStatic functions that read the palette at call time. errorText is a @JvmField val, probably because it is a constant. I should check that this difference doesn't trip up callers. Other files also need surface added for the card: a default font, textSize, progressBar, the localized label picker, the CardResources failed action, and a SpacingTokens.base alias. A test should check that secondaryText matches textSecondary and tertiaryText matches textMuted, and that the fixed tints keep their values when the palette changes.